The application date and time formatters keep two static, non-final format fields that every call to getApplicationTime and getApplicationDate overwrites, with a comment admitting as much. Each call already formats with its own freshly built instance, so those writes only add hidden shared state that concurrent callers keep replacing. I want both methods to keep their behaviour: use the configured APL.TIMEPATERN or APL.DATEPATERN, fall back to the tracer pattern on any failure, and return the same strings. They should simply stop touching shared state.

Right now getApplicationTime builds a SimpleDateFormat from IsbanProperties.getProperty("APL.TIMEPATERN"). If that throws, it builds one from tracerTimePattern instead. In both paths it assigns the new instance to the static applicationTimeFormat before formatting with the local variable. getApplicationDate does the same with APL.DATEPATERN, tracerDatePattern and applicationDateFormat. As far as these two methods go, the static fields are write-only. The methods always format with the local instance, so the assignments do nothing except let threads race to overwrite a shared mutable SimpleDateFormat reference. I still need to check the rest of the class for any reader of those two fields before I delete them.

Making the fields final and building them once would change the semantics, because the property would then be read only at class load. The current code rereads it on every call, and I want to keep that. So I move the try/fallback into one small helper per kind, probably named getApplicationTimeFormat and getApplicationDateFormat. Each helper returns a new instance on every call. I need to confirm whether such helpers already exist in the class, and add them if not. Then both public methods become a single format call on that helper's result, and the two static declarations go away.

The fallback has to stay broad, catching Exception. A missing property probably comes back as null and makes the SimpleDateFormat constructor throw. A malformed pattern throws IllegalArgumentException. Both cases must still end on the tracer pattern. A test should check three things for each method: a configured pattern is honoured, an absent or invalid pattern yields the tracer-pattern output, and the results match what the old code produced for the same inputs.